The payment screen's cross-service scrolling checks the adapter's "nothing selected" result against a bare -1, and the info-block setup keeps a redundant cast to ScrollView along with the import it needs. This duplicates knowledge the adapter already owns and adds noise. The sentinel comparison should follow the adapter's definition, the cast should go, and scrolling and info-block behaviour must stay exactly as they are.

Today PaymentFragment calls crossServiceAdapter.getSelectedPosition() in two places and skips smoothScrollToPosition when the result is -1. The adapter's own contract is that it returns -1, "the same value as NO_ONE_SELECTED", when the user has already toggled a row or when no row qualifies. So the fragment hard-codes a value that belongs to the adapter, and the two can drift apart. I'll compare against CrossServiceAdapter.NO_ONE_SELECTED in both places. The adapter should also return that constant in its early exit and in its fallback, and its doc comment should name the constant, so the meaning lives in one spot. A comparison with position < 0 would work too, but the named constant states the intent better. In onFormCreated, the explicit (ScrollView) cast on findViewById(R.id.scroll) is probably redundant because of generic type inference, so I'm dropping it along with the ScrollView import.

None of this should change behaviour. A test should confirm three things: no scroll happens when isUserTouchControl is set or when no row qualifies, the list scrolls to the chosen row otherwise, and UiUtils.setInfoBlock still receives the scroll view. I still need to check that NO_ONE_SELECTED can be reached from Java, for example as a companion const.